When the dongle delivers a subscription update with an empty data object for driving time, odometer, fuel level, fuel consumption, dashboard indicators, cruising range or service, the handler in SaveSubscriptionInteractor crashes before doing anything useful. The crash comes from the debug logging, which reads the first element unconditionally. Empty updates should be handled without crashing, and the posting and saving after the logging should still run. Today a single empty payload from the vehicle breaks processing of that signal, and possibly more, only because of a log statement.

In SaveSubscriptionInteractor, each branch of the `when` on the data object's url id starts with a `Log.d("DP_SIGNAL", ...)` call. That call concatenates `dataObject.getElement(0).value` with no check on size. Several branches already log to "LOG_DONGLE" behind `if (dataObject.size() > 0)`, so the author clearly knew empty objects arrive. The DP_SIGNAL lines lack that guard. The DrivingTime branch is the worst case: both of its log calls read element 0 with no guard at all.

With an empty data object, `getElement(0)` probably throws an index exception, though I still need to check what the data object class does on an out-of-range index. If it throws, the post to `subscriptionReceivedDataObject` and the `doAction` save after it never run, and whatever catches the exception higher up (if anything does) decides whether the app survives. Those later steps go through mappers that take the whole object, so they are outside this fix. I'll look at whether `dataObjectMapper.map` copes with an empty object, but that is a separate concern.

The smallest fix that matches the existing style is to wrap each DP_SIGNAL log in the same `if (dataObject.size() > 0)` guard the neighbouring LOG_DONGLE calls use. For DrivingTime I'll put both logs in one block because neither was guarded. I considered merging the adjacent DP_SIGNAL and LOG_DONGLE guards in the other branches into a single block, or pulling the logging into a helper that reads the first value safely. Either would be tidier, but the point here is to stop a crash without reshaping the branches, and keeping separate guards keeps the change easy to read next to the existing code. I am also leaving the LOG_DONGLE messages exactly as they are, including the ones with no space before the value.

FuelConsumption needs care. Its LOG_DONGLE line reads element 1 and is already guarded by `size() > 1`. The DP_SIGNAL line reads only element 0, so `size() > 0` is the right bound for it. I won't tighten it to match. CruisingRange and Service have only the DP_SIGNAL log at the top, so each gets one guard. Branches I'm not touching here, in the region between Odometer and FuelLevel, should get a quick look for the same unguarded pattern.

Control flow otherwise stays the same. The posting, the CruisingRange check that skips the "0.0" string, and the save interactors all run as before. The guard affects only whether a log line is written, so non-empty objects behave exactly as they do now.

A test should feed each affected url id an empty data object and assert that no exception is thrown and that the corresponding LiveData post still happens. For the branches that save, such as DrivingTime through `saveDrivingTimeInteractor.doAction`, it should also check the save is still invoked. A second case with a single element should confirm logging still works. For FuelConsumption, a one-element object should log DP_SIGNAL but not the element-1 consumption line.